Every watch view builds its own tick-sound pool inside onAttachedToWindow. Each one repeats the same block of audio attributes, pool build, release and clip load. The sound setup should live in one place per view so the attach path and the sound toggle cannot drift apart.

Today, when soundEnabled is true, onAttachedToWindow in Watch6View builds AudioAttributes with STREAM_SYSTEM and releases any existing soundPool. It then builds a new SoundPool with one max stream and loads R.raw.clo_sound into soundId. WatchView, Watch2View through Watch5View and FanClockView carry near-identical copies of this. The views already expose setEnableSound, and turning sound on there probably does the same pool setup. So the attach path can call setEnableSound(true) and stop repeating that setup.

Before I rely on it, I still need to check what setEnableSound(true) does in each class. It should set soundEnabled, release any old pool before building a new one, and not schedule a second tick chain, since attach starts its own first tick right after. If it touches handlers or state that need detached set to false first, the order here matters. A test should pin down that attaching with sound on leaves exactly one live pool with the clip loaded, and that repeated attach and detach cycles never leak a pool.